SearchMessageLambdaQuery can end up with a null `variables` field, and its Variables can have a null `valueMap`. When either path is reached, callers that read the variables or their value map hit a NullPointerException. Both should always be usable objects.

Right now `variables` in SearchMessageLambdaQuery is declared without an initializer, and the transient `valueMap` inside Variables is the same. Any construction path that never assigns them leaves them null, so code reading `variables()` or the value map probably fails. The transient modifier suggests `valueMap` can also be null after a deserialization path skips it; whether field initializers help there depends on the serializer and still needs a look. The simplest fix is to give both fields defaults: a fresh Variables instance, and a LinkedHashMap for the map, which keeps insertion order so marshalling stays predictable.

I need to confirm Variables has a usable no-argument constructor, and add the LinkedHashMap import. Constructors that assign these fields still override the defaults. A test should build the query without going through the usual assignment and check that `variables()` and its value map are non-null and empty.